Across the app, toast calls pass raw integers like 0 and 1 as the duration, for example the "no current document" message in the phone research activity. The intended duration is unclear to readers and easy to get wrong. Each call should state its duration with the standard Android toast constants.

In AKPhoneResearchActivity, when there is no current document the article is not added, and RCToast.makeText is called with the catalogue_no_current_doc string and a bare 0. That 0 probably stands for Android's short duration. The literal says nothing to a reader, and a careless edit could put in a value that is not a valid duration. I will pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. The toast shows for the same length as before, so behaviour should not change, provided RCToast hands the value straight through to Android. That still needs a look.

I am not adding a wrapper or new constants to RCToast. The platform constants are what readers already know. The same cleanup applies elsewhere: VenteCatalogueFragment, ClientsActivity, AKPrintBloc, PanierDragSortAdapter and PanierDocLineAndQte, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. A check should confirm that each call keeps its old duration.